The provider behind the "DEMA" indicator produces three lines, but its local names (the N line, the M line and a "DEMA" line) do not match what it calculates. It builds RSV from a stochastic oscillator, smooths that into a K line, smooths K into a D line, and derives a J line as 3K − 2D. That is a KDJ calculation, not a double EMA, and the misleading names make the code hard to review. The names and comments should describe the K, D and J lines, and the output must stay exactly the same.

Today the method reads the second and third parameters as `n` and `m` and the three visibility flags as `visibleN`, `visibleM` and `visibleDema`. It runs `StochasticOscillator.calculate` to get RSV. It smooths RSV with `SmoothedAverage` over `n` into `nList`, then smooths `nList` over `m` into `mList`. Each list is padded to `dataCount`. The third series is `3 * value - mList[index] * 2`. So the smoothed RSV is the K line, its smoothing is D, and the combination is J. The word "Dema" suggests a double-EMA formula, and this code does not compute one. That mismatch is the whole problem.

I am renaming the locals and the comments to K, D and J: `visibleK`, `visibleD`, `visibleJ`, `kList`, `dList` and `jList`. The comment example stays "K 60 and D 50 give 80", which checks out as 180 − 100. I am keeping `n` and `m` because they are the period parameters, not the lines. I am also leaving the class name alone. Renaming `DemaProvider` would probably ripple into registrations and configs elsewhere, and it needs a separate look before I touch it. Several sibling indicators are getting the same treatment of meaningless temp names, so the scope matches theirs.

Nothing about the output should move. Slots 0, 1 and 2 still receive K, D and J. Each slot is still written only when its flag is true, so hidden series keep whatever `reset()` left. Padding `kList` again when writing slot 0 stays harmless, because it is already at `dataCount` length. A test should compare the three arrays before and after the rename on the same input. It should also pin J = 3K − 2D at a sample index, and check that a hidden line leaves its slot untouched.